The migration wizard guide no longer compiles against the storage permission wizard. The wizard's finish signal and its "can ask again" query now have different names. The guide needs to follow those names and keep its behaviour the same. It should still wait for the wizard result and record whether it may be offered again.

Right now MigrationWizardGuide.launch builds a StoragePermissionWizard and subscribes wizardListener once through the wizard's onFinish signal. It then starts the wizard in WizardMode.MIGRATION. When the result arrives, the listener stores wizard.canAskAgain() into GmtCorrectionStore.storageMigrationGuide.setEnabled and clears the wizard field. It returns early if cancelled and otherwise finishes. The wizard now exposes the finish signal as resultDispatcher and the re-ask flag as isShowAgain(), so these two call sites need retargeting. The same kind of rename is happening in BackgroundLocationGuide, where onFinish becomes resultSignal and canAskAgain becomes remindLater.

I'm doing a pure rename and not reshaping the logic. The ordering matters: the enabled flag is stored before the cancel check, so a cancelled run still records it, and the wizard is nulled afterwards. Both should stay as they are. I should still check that isShowAgain means the same thing as canAskAgain did, and not its inverse. A test should check that the guide's enabled state follows the wizard's flag even when the guide was cancelled, and that a non-cancelled result finishes the guide exactly once.